When an image upload is cancelled, for example because the screen that started it goes away, the background upload helper turns the cancellation into an ordinary parse-error result. The caller then treats it as a failed upload. Cancellation should stop the coroutine, as it normally does, rather than show up as an upload error.

Right now uploadFileInBackground wraps the multipart upload call in a try with a single catch of Exception. Any failure becomes ApiResult.Error wrapping StatusCodeException.ParseError, and the comment there says callers never see an exception. The trouble is that CancellationException is also an Exception. When the calling coroutine is cancelled mid-upload, that signal gets swallowed and returned as an error value. The coroutine then keeps running as if nothing happened, and callers may report a bogus failure to the user.

My fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and simply rethrow it. Everything else still maps to ParseError, so the error contract for real failures stays the same. I'm not narrowing the generic catch to specific IO or HTTP types, because that would change which failures surface as results. A test should cancel the scope during an upload and check that the coroutine ends cancelled and returns no Error. A thrown IOException should still yield ParseError.